Only the lifecycle test creates the app's manifest startup provider. Every other test that launches the app through the shared launcher runs without the initializers that Android would run at process start, so they exercise a process state the real app never sees. Every launch should create the manifest's providers the way Android does, and the lifecycle test should keep passing once that happens.

Right now LifecycleTest's setup calls Robolectric.setupContentProvider(InitializationProvider.class) itself. It does this after resetting ProcessLifecycleOwner's counters and before registering the recorder, because Robolectric creates providers only on demand. Nothing else in the suite does this, so tests that go through Start.launch() skip the androidx.startup initializers. The fix belongs in launch(): create the provider just before building MainActivity, next to the bindService setup that already imitates Android. That covers every test in one place instead of copying the call into each test class. The test file then drops its own call and the two imports that only served it.

The catch is ordering. The provider now starts inside launch(), probably after setup has already added the recorder and cleared processEvents. One class loader serves all tests, so the owner's registry may still be resumed from an earlier test. Attaching then moves it back to created before the new activity starts it again, so processEvents can begin with extra events. processPausesAndStops700msAfterTheActivity should still pin down that the process ends up at ON_START then ON_RESUME, so I compare only the last two recorded events. The later pause and stop timing checks need no change.